Across the app, and in AccountManager in particular, methods build debug strings into local variables such as `message` and never log or use them. This is dead code: it clutters the methods and wastes work at runtime, for example by concatenating whole account and login beans. These leftovers should go, and behaviour should stay the same.

In AccountManager, `saveAccount`, `getAccount`, `saveLogin` and `getLoginInfo` each build a `message` string and then drop it. The save methods concatenate the bean itself, which calls its `toString`. The getters append the raw JSON read from SPUtils. Nothing reads these locals, so they probably survive from log calls that were taken out earlier. The same pattern shows up in many other classes, such as SchemeRouter, MainPresenter and TopUpPresenter. I want to clear all of them in one sweep and not keep patching files one at a time.

The fix is to delete the locals outright. Routing them into a real logger would bring back logging of account and login data, which nobody asked for. Besides `toString` no longer being called on the beans, the `Gson` serialization of the response in TopUpPresenter and the `canScrollVertically(1)` call in OutRecyclerView no longer run; this matters only if any of them has side effects, and that still needs a look. The SharedPreferences keys "user_account" and "user_login" stay the same, and so do the empty-string null returns. Tests should confirm that a save followed by a get round-trips, and that an empty stored value gives null.